Logging calls across the app use several differently named helpers for the same purpose, such as `LogUtil.d`, `LogUtil.log` and `LogUtil.debug`. This adapter's position log should go through the one name the rest of the codebase is settling on, so logging stays consistent and easy to find.

In the address adapter, the item-binding code logs the adapter position under the tag "第几个item" with `LogUtil.d`. It then compares `getItemCount()-1` with `helper.getAdapterPosition()` to decide the margins of `address_container`. The `.d` call is one of several aliases in use. Other screens call `LogUtil.log` or `LogUtil.debug` for the same informational output, and the project is moving all of them to `LogUtil.logInfo`. Since the old names are on their way out, this call site has to follow, or it will stop compiling or keep the inconsistency alive.

The change is a rename at the call site only. The tag and message stay the same, and the margin logic and layout-params copying are untouched. I should confirm that `logInfo` takes the same (tag, message) pair of strings and logs at a comparable level. No real test is needed beyond the build compiling and the log line still appearing with the same tag.